The single-input calculator panel (CalcBasicP) and the two-input panel (CalcBasicP2) both build the same widgets in their own code. Each makes a white title label, a white symbol label on a shaded rounded background, a black single-line input field, and a centred row that puts the title and symbol side by side. The code is copied between the two, so any change to the look or spacing has to be made twice and can easily drift. The panels should share one definition of these widgets and still look exactly as they do today.

At present both panels inherit from CalcBasicHeader, yet each builds its widgets itself. CalcBasicP builds one titleTV, symbolTV and inputET in mkComponents and has a private getTitleSymbol that wraps titleTV and symbolTV in a horizontal, centred, transparent LinearLayout. CalcBasicP2 builds the same three widgets for each index in a loop and then builds two title-symbol rows inline. The settings are the same in both places: fSize0 and titleS for the title; fSize3, symbolS, edge padding and a XTools.getShapeDrawable(edge, DIC.symbolBackShade) background for the symbol; fSize1, black text, left and centre-vertical gravity, a visible cursor and the selectBack background for the input. The row margins are also the same: (0, edge, 0, edge) around the title and (edge, edge, 0, edge) around the symbol.

Every value these builders need (C, fSize0/1/3, edge, titleS, symbolS) is already in the shared base class, so that is where the factories belong. I'll add protected mkTitleTV, mkSymbolTV, mkInputET and mkTitleSymbol to CalcBasicHeader, and import DIC there for the symbol shade. The input background stays a parameter instead of being read inside the helper. Both callers pass selectBack today, but a parameter keeps the factory from depending on whichever background field a subclass uses. mkTitleSymbol takes the two TextViews as arguments, not fields, because CalcBasicP2 has arrays of them and calls it per index. Each call must return fresh views and a fresh ShapeDrawable. In CalcBasicP2, the title and symbol arrays each get one view per input, and reusing one view in two parents would throw. Creating the drawable inside mkSymbolTV keeps the current one-drawable-per-symbol behaviour.

In the callers, CalcBasicP's mkComponents shrinks to three calls, getTitleSymbol goes away, and both arrangeComponentsP and arrangeComponentsL call mkTitleSymbol(titleTV, symbolTV). CalcBasicP drops its now-unused Color, Gravity and DIC imports. CalcBasicP2's loops call the helpers, and its Gravity and DIC imports go. It keeps its Color import, which probably still has other uses there; I need to check that before touching it. Input-specific wiring stays in the subclasses: TextWatchers, input types, touch handling and inpPad.setEditText.

Nothing should change visually, so a test should confirm that both panels produce the same widget properties and layout margins as before. That means text sizes, colours, padding, single-line flags, gravity, the cursor and the background types. In the two-input panel, it should also check that each row holds its own distinct title and symbol instances.